When a doctor edits a resident's address in the resident information screen, picking province, city, area, street and community from the address picker and adding a street detail, the save is reported as successful, but nothing checks how that address comes back. After reopening the resident, the address should read as the chosen region names followed by the detail, both in the resident information screen and in the resident's health file personal information table. A wrong or missing address there misleads the doctor about where the resident lives, so this round trip needs pinning down.

Today the resident information tests cover simpler edits. One changes the phone number, reopens the resident through the avatar and checks the phone field, restoring the server's "dweller" record for P6 in a finally block. The address is a different kind of field. It is built from five picker rows, rlyt_province, rlyt_city, rlyt_area, rlyt_street and rlyt_hospName, plus the free-text et_adddetail. What is saved is probably the region selections rather than a plain string, and the screens rebuild the text when they reload. So a regression could save cleanly and still show the address wrongly later. The doctor would see the success toast either way, so only reopening the resident catches it.

I'll add a test that follows the phone test's shape: snapshot the P6 record, drive the picker row by row with AppDriver.tap and AppDriver.pick, enter "湖滨路12号", confirm on the picker's title bar, then save the information screen. I'll assert the toast "个人信息修改成功！". Next I go back twice and reopen P6. The check is that the visible text contains "福建省福州市城东区城东街道东风社区湖滨路12号", the names run together with the detail and no separators. Then I open 健康档案 and 个人信息表 and check the same string there. This is the second place the address appears, and it can drift from the first. Reaching the hub's 健康档案 entry needs the tall "h4000dp" qualifier through @Config. The finally block restores the seeded record so other tests still see P6 as seeded.

Alongside this, PersonalInfoTableTest now builds and uploads 郑七's file itself before opening the table. That needs SearchHealthFilesTest.completeAndUpload to be public. That test removes the DF7 file afterwards, so the shared fixtures don't leak between tests.